The test suite is hard to read because many local names do not say what they hold. In TutorialTest, a counter that makes each new login name unique is called `names`. A parameter that indexes the tutorial texts is called `text`. Two hand-cursor particles are called `l` and `d`, and a hint widget is called `building`. The other test classes have the same problem, and some of them use hand-rolled null and identity checks where a JUnit assertion already exists. I want these renamed and tidied so each test reads plainly, with no change in what any test checks.

In TutorialTest, the static int `names` is only ever pre-incremented and appended to "moi" to build a fresh login name for each new player. The name makes it sound like a collection of names, when it is really a running count of players created. The `advance` helper takes a parameter `text`, but that value is used as an index into `Strings.tutorialTexts`, not as the text itself. The cursor test pulls the "cursor" Particle out of two HudWidgets, one pointing leftward and one downward, into `l` and `d`. Single letters like these are hard to follow across six assertions on `x`, `y`, `dx`, `ticks` and `frame`. In the step 8 test, the local `building` actually holds the hint widget that points at a building, not a building.

I will rename them to `newPlayerCount`, `textIndex`, `leftHand`/`downHand` and `buildingHint`. I am keeping the change strictly to naming. I could also restructure the helpers or fold the two particles into a small array. But that would mix a behaviour-neutral cleanup with real edits, and the goal is readability without touching semantics. Every assertion keeps the same expected values, such as 85, 100, -5, 0 and viewHeight - 30 + 15, and the same loop bounds.

Other test classes get the same treatment. In RankingTest, `pull`'s `y` parameter becomes `distance`, because it is how far the pointer is dragged, not a coordinate. In WorldTest, `image` becomes `imageId`. In PagedListsTest, the Graphics object `red` and the two messages are renamed. `luffy` and `usopp` become `khang` and `vinh`, to match the names in the expected order notice, "Phong Khang Ngọc Vinh Thảo Hưng". Where tests write `assertTrue(x != null)`, `assertEquals(null, x)` or `assertTrue(a != b)`, I switch to `assertNotNull`, `assertNull` and `assertNotSame`, adding the static imports. These give clearer failure messages. The `!=` on MainScreen instances is a reference comparison, so `assertNotSame` is the exact equivalent.

The main risk is a missed reference to an old name. Because these are locals, parameters and a private static field, the compiler will catch any leftover use within the class. There is no new behaviour to pin down. The check is that the suite compiles and every test passes exactly as before, with the tutorial hint sequence, cursor motion and step 8 stickiness still asserted unchanged.